The Twitter login activity relies on bare numbers in several places. It passes 0 as the preferences mode, compares the login-nature extra against 1, and passes 0 as the activity result on failure. Anyone reading the code has to know what each number stands for. We want these replaced by the named values they equal, so the intent is readable and stays in step with the constants, with no change in behaviour.

Right now `getSharedPreferences(TWITTER_PREFRENCES, 0)` uses 0, which is the value of `MODE_PRIVATE`. The branch that starts a fresh login checks `operation == 1`. The comment above it says `LOGIN_TO_NEW_ACC` is 1, and the class already refers to that name in its log message. Both failure paths in the async tasks call `setResult(0)`, and a nearby comment notes that 0 equals `RESULT_CANCELED`. I plan to put the existing names in place of these literals: `MODE_PRIVATE`, `LOGIN_TO_NEW_ACC` and `RESULT_CANCELED`. I prefer this to adding a comment at each site, because the name documents itself and stays correct if the constant ever changes. The `operation == -1` check is different. The comment calls -1 the value you get when the extra is missing, and I don't know of a named constant for that, so I leave it as it is.

The values are identical, so behaviour must not shift. A missing extra, or `LOGIN_TO_SAME_ACC`, still falls through to the stored-credentials path. The same cleanup is going on in other activities, for things like dashboard extras and request codes. A test should check that `LOGIN_NATURE` = `LOGIN_TO_NEW_ACC` still triggers a new login. It should also check that a failed login finishes with `RESULT_CANCELED` and no data.